The users tab's expand/collapse toggle for a user row is currently private to its own file. The admin screens are being split across new files, and those need to use the same toggle. Without that access, the toggle behaviour would have to be duplicated.

UsersTabToggleAction is a private class implementing () -> Unit. It holds the UserProfile, the AdminViewModel, the row's isExpanded MutableState and the userDevices State. On invoke it flips isExpanded first, so the check that follows sees the new value. Because the class is private, only its own file can build one. The new admin screen files in com.valdaria.app.ui.admin probably need to wire this toggle into user rows.

The smallest fix is to make it internal. Public would expose it beyond the module for no reason. Copying the logic into each caller would risk the flip-then-check order drifting between copies. The sibling PendingListingsItem is also being made internal, so this matches. The toggle behaviour itself stays as is. A test should check that one invoke inverts isExpanded and two invokes restore it, and that the check after the flip sees the updated state.